The master data gateway tests check that a PATCH to a size type, a finishing method or a sales journal/tax group record changes what the single-record GET returns. They never look at the list endpoints. A stale or missing row in the list after an update would go unnoticed, and list views are where users see master data. The tests should also confirm that the updated record appears exactly once in its list and carries the new description.

After each PATCH, the tests read the record back with get on its code: path + "/sizeTypes/GBST", path + "/GBFOLD" and path + "/GBTG". They check the description, and where there are other fields they check those too (priceFactor, salesJournalGroupCode, taxGroupCode). The paged list endpoint for each resource goes untested after the update. If the list query pulls from another source or a cache, it could still return "Lab coats"' predecessor or a duplicate row, and the tests would still pass.

After each update, I will call page(...) on the list endpoint with limit=10000. That way the seed data plus the test rows fit on one page, and pagination cannot hide the record. I filter the result by code, map it to the description and compare it with a one-element list. That pins down three things at once: the row is there, it appears only once, and it shows the updated value. Asserting the full list is not an option because it depends on the seed data. Fetching the first page without a limit could miss the record. The limit query parameter is probably already supported by these endpoints, but that still needs a check.

The other controller tests (products, product groups, price lists) probably want the same list-after-update check, with their own key fields. For price lists, the list endpoint may need a filter such as priceType. Those tests need their own edits. This file only needs the three assertions: "Lab coats" for GBST, "Folded twice" for GBFOLD and "Rental" for GBTG.